The widget account membership binding currently extends the generic data-binding base class and declares its own view fields. Callers that want the layout's typed binding class cannot use it through that type. It should extend the layout's own binding class, the same way the other generated bindings are being aligned, so it can be used wherever that type is expected.

Right now WidgetAccountMembershipBindingImpl extends ViewDataBinding directly. It declares membershipLabelView and upgradeButton as its own final fields, assigned from bindings[4] and bindings[5]. The private constructor calls super(0, root, null). Code that expects a WidgetAccountMembershipBinding cannot take this class, and the view references live only on the impl. The sibling bindings, such as GifItemRevampedHomeBindingImpl and FragmentPaymentBindingImpl, are being moved onto their per-layout base classes in the same way.

I'll switch the superclass to WidgetAccountMembershipBinding, drop the two local fields and pass the cast views up through the super constructor. The order is the label TextView from bindings[4], the root ConstraintLayout from bindings[0], then the Button from bindings[5], after the null and root arguments. That order has to match the base constructor exactly, so I need to check its signature. The slots and casts stay as they are, so a layout with a different view type at those ids still throws ClassCastException. I'll keep mDirtyFlags and the root setTag(null). A test should inflate the widget and confirm that the fields on WidgetAccountMembershipBinding point at the right views.